The Firebase Analytics methods of the tracker param factory have parameter names that do not match what they write. `firebaseAnalyticsEvent`, `firebaseAnalyticsPurchase`, `firebaseAnalyticsPurchaseCanceled` and `firebaseAnalyticsPurchaseFailed` take arguments called status, message, id, eventId or action. Those values end up as the tap id and discovery id attributes. The interface and the implementation also disagree on the names, and comments have to explain which argument really becomes the discovery id. The names should say what each value is: event name, tap id, discovery id. This should match `firebaseAnalyticsWebError`, so callers can no longer pass the wrong value by mistake. Tracking output must not change.

Today every Firebase bundle builder in `TrackerParamFactoryImpl` sends its first three string values after any error through the private `setBasicParams`. That method puts them, in order, under `customAttributeName`, `customAttributeTapId` and `customAttributeDiscoveryId`, and turns null or empty into "". The parameter names on the way there have nothing to do with those keys. In `firebaseAnalyticsEvent` the tap id arrives as `status` and the discovery id as `id`. In the purchase methods they arrive as `message` and `id`. Inside `setBasicParams` itself they are `status` and `message`. The interface adds a third naming: `eventId` and `action` for purchase and cancel, and `status` and `message` for the event method. Comments exist only to warn that "the third argument is stored as the discovery id despite its name." When a comment is needed to explain a parameter name, the name is wrong.

The root cause is that these signatures probably grew from a generic status/message shape and were never renamed once the attributes became tap id and discovery id. `firebaseAnalyticsWebError` already uses `eventName, tapId, discoveryId`. That is the naming I want everywhere: in `setBasicParams`, in each public builder, and in the matching interface declarations. Once the names are right, the explanatory comments become redundant and I drop them. I keep the comment that empty values become "" so the three keys are always present, because that still describes real behaviour. I also keep the purchase comment about the event name and the interface note about price and tickets.

I am deliberately not reordering arguments or adding a parameter object or builder, even though the repeated triple hints at one. Java calls are positional, so renaming parameters leaves every call site and every bundle exactly as they are. Reordering would silently swap tap id and discovery id at existing callers. A new type would touch every caller in a change that is only meant to clarify names. `firebaseAnalyticsPurchaseFailed` keeps `error` first, for the same reason.

Callers compile unchanged, but the misleading names may already have caused a mistake somewhere. The interface's `eventId`/`action` naming for purchases is the likely place. So I still need to look at each call site and confirm that the second argument really is a tap id and the third a discovery id. Any other implementations or test doubles of `TrackerParamFactory` should have their parameter names brought in line too, though they will compile either way.

A test should pin the mapping, not the names. For each of the four methods, the bundle should hold the first string after any error under the name attribute, the second under the tap id and the third under the discovery id. It should also hold the method-specific extras: view type for the event, price as a double and ticket count as an int for a purchase, and the error string for a failed purchase. A null or empty tap id or discovery id should come back as "" rather than being absent. Canceled purchases should carry only the three base attributes.